Looking up the route between two airports crashes when no route is stored for that origin and destination pair, or when a code is empty. The booking screens only want to know whether a route exists, so a missing route should come back as "none" instead of crashing.

Right now GetRouteUseCase calls routeDao.routeForOriginAndDestination on the IO dispatcher and forces the result with !!, declaring a non-null FullRoute. Its doc comment even says the lookup is expected to find a route. That expectation does not hold. loadRoute passes an empty string when either airport is null, so any pair without a stored row throws a NullPointerException inside a coroutine. The callers only look for a route. I make the return type FullRoute? and pass the DAO result through unchanged. I prefer that to catching the exception or returning a placeholder route, because null is what the DAO already reports and it keeps "no route" easy to check.

The nullability has to spread outward. loadRoute's return type becomes FullRoute?, and every consumer in the booking view models probably needs a null check. I still need to look at those sites. A test should pin down two things: a DAO returning null gives null with no throw, and a stored route comes back as is.